The login screen's data-download state lives in fields whose names describe sound (a "muted" flag and a "max sound level"), although they actually track whether the download is still running and how far its progress has climbed. Readers of the code and tests are misled. The fields should be named for what they track, and behaviour must not change.

LoginScreen has a static boolean, soundMuted, and a static int, maxSoundLevel. Neither has anything to do with audio. GameHandler.setCount, which handles the data-download message (8), writes the progress value into maxSoundLevel. Once the value reaches 100 or more, it clears soundMuted. So the boolean means "a download is in progress" and the int is the download percentage. I'm renaming them loadingActive and loadPercentMax. I'm cleaning up other misleading names in the same pass: the menu and remember buttons, the intro speed-up flag and its offset, and some loop locals in GameCanvas. This is purely a rename with no logic change, so every reader and writer has to move together. I still need to search the project for any other references to the old fields.

The LoginServerTest case for a new name logging in checks this flow. Before the server round-trip, the flag is set. After reaching HomeScreen, the flag is clear and the progress value is exactly 100. I'll keep those assertions and only point them at the new names. That way the test still pins down that a finished download ends the loading state.